The code builds strings through several overlapping helper classes spread across different packages, each with its own name for the same join operation. This file uses one from app.format. All string joining should go through one shared utility so call sites read the same and the duplicates can be dropped.

Here the only string helper in use is Format.concat, which builds the IllegalArgumentException message when the TOTP enrollment response is not a zzago. Other files use Format.join, StringUtils.join, StringUtils.append, StringUtils.build and the like for what is plain concatenation. I am consolidating these into util.StringUtils, whose concat takes varargs of Object and appends each part the way String.valueOf would. For these all-String arguments the message text, "Response should be an instance of StartTotpMfaEnrollmentResponse but was " plus the class name plus ".", should come out the same.

So in this file I swap the import from app.format.Format to util.StringUtils and change the one call. Before I remove the old helper classes I still need to look for any other callers of app.format.Format. A test should feed a non-zzago response and check that the exception message names the actual class exactly as before.